The comment API's pagination is muddled. Parameters are named after rooms and cursors ("rid", "next", "lastLikeId") while the backend pages by content id and page number. Loading the users who liked a comment should take a plain page number, matching the comment and reply lists, so callers stop passing the wrong value.

In the remote data source, fetchCommentLikeUsers takes a lastLikeId. Its doc says that value is sent as the "page" query value, and it forwards it unchanged to commentService.getCommentLikeUsers. So the service already expects a page number, and only the name and the doc suggest a cursor. The interface is worse. It declares (rid, next, commentId, size), but the implementation reads the second and third longs as cid and commentId. A caller that follows the interface names would probably pass values in the wrong slots.

I'm aligning the whole surface on cid, commentId and page. Switching the backend to a cursor is the alternative the old name hints at, but it isn't warranted: the request already sends a page. The wrapper, CommentManager's loadComments and loadReplies, and the interface all move to the same shape. Every caller that passes lastLikeId or a positional "next" still needs a look. A test should check that the page argument reaches getCommentLikeUsers unchanged and that cid and commentId are not swapped.